The main activity, along with the game screen, the list adapter and the help dialog, still writes an explicit cast in front of every findViewById call, for example (Toolbar), (DrawerLayout), (NavigationView), (ListView), (ProgressBar) and (TextView). The current SDK already returns the right view type, so the IDE and lint flag these casts as redundant. That noise buries warnings that matter. The wanted outcome is view lookups with no redundant casts, consistent across these classes, and no change in behaviour.

In ActivityMain, onCreate looks up the toolbar, drawer layout, navigation view, list view, progress bar and total-score text view, and casts each result to its concrete type. onBackPressed and the navigation item handler, where needCloseDrawer is set, each fetch the DrawerLayout again with the same cast. findViewById is now declared generically, probably because the project compiles against a recent enough SDK, so the return type is inferred from the assignment target. Each cast is therefore dead syntax and the IDE reports it as redundant.

Every call site in this class assigns the result straight to a variable or field that already has a concrete type: toolbar, drawer, navigationView, listView, progressBar and tvTotalScore. Inference has a clear target in each case, so I can simply drop the casts. I considered adding typed helper methods or view binding instead, but that is a larger refactor than cleaning up warnings needs. Runtime behaviour does not change. A wrong type would still fail with a ClassCastException, now from the generic return rather than from an explicit cast. The sibling classes get the same edit so the style stays consistent. In DialogHelp, the results are passed straight to llList.add and tvWordList.add, so inference there depends on those lists' declared element types. That is worth confirming, but it is what makes the casts removable there.

No logic changes, so no new unit test applies. The check that matters is that the project still compiles with the casts gone, which proves inference resolves at every site. After that I would smoke-test the main screen: the drawer opens and closes, back closes the drawer first, tapping the total score fires coinsOnClickListener, and the list loads through MyLoadTask.